Setting a light or dark status bar in setLightStatusBar relies on helper classes with opaque names (afo, afn, afm, afl) and a method called just e. Nobody can tell which API level each helper targets or what it does. The helpers should have descriptive names so the code is readable and maintainable.

Right now setLightStatusBar takes the window's decor view and picks a helper by SDK level. It uses afo from 30 up, afn (which also takes the decor view) from 26, afm from 23, and afl below that. It then calls e(light) on whichever it picked. The logic reads fine, but the names say nothing, so every reader has to open each class to learn that it switches status bar appearance for a given API range. I'll rename them to StatusBarAppearanceApi30, StatusBarAppearanceApi26, StatusBarAppearanceApi23 and a base StatusBarAppearance, and rename e to setAppearanceLightStatusBars. That keeps the existing per-API split rather than folding everything into one class with version checks inside.

The thresholds stay exactly the same, and so do the constructor arguments: only the Api26 variant gets decorView. This is a pure rename, so behavior must not change. The class declarations, the subclass relationships and the overridden method names in the other files have to be renamed together, and any other caller of e or of the old class names needs a look. A test can check that a light status bar flag is still applied on each API tier.